The 3D vector type goes by several names across the codebase. This class uses Vector3, the camera uses Vector3F and Vector2F, and race setup uses Point3 for start positions. The classes cannot pass vectors to one another without conversions, and readers have to learn three names for one concept. Every class should use one shared vector type per dimension.

GhostPlayer keeps its streamed position and velocity (ghostPos, ghostVel) as Vector3 and builds them in the constructor. Camera2 does the same kind of work with Vector3F and Vector2F, and RaceScreen gets start positions from track.buildCurve as Point3. Because each class uses its own vector name, the ghost's interpolated state cannot go into the same code paths as the camera's or track's vectors. The fix is to rename them all to one shared Vec3 (with Vec2 for 2D). I prefer that to adding adapters between the old types, which would keep the duplication. In this class the edit is mechanical: the field declarations and the three constructor allocations switch to Vec3, including the stray unassigned `new Vec3(0,0,0)`, which I keep so I don't change behaviour in a rename.

Every other user of Vector3, Vector3F, Vector2F and Point3 has to move too, and anything in GhostPlayer that reads the private ghostPos or ghostVel still needs a look. Vec3 must offer the same float three-argument constructor and the same members these classes use. Since RaceScreen now builds the highlighted entry as a GhostPlayer, a test should construct one from a stream and check that ghostPos and ghostVel start at zero and are non-null.